The student-list callback in the submit list fragment takes a parameter called `bookLists`, but it actually receives `CheckStatistics.Students` entries. Several other paging callbacks have the same leftover name for homework and assist data. The misleading name makes the paging logic harder to read and review. The parameter should be named for what it holds. Behaviour must not change.

In `onUpdateSubmitDetail` the list of `CheckStatistics.Students` is named `bookLists`. It probably survived from copied code. The logic itself is fine. On page 1, a non-empty list replaces the adapter data, shows the content layout, and enables load-more only when exactly 10 rows arrive. An empty page 1 falls to `onUpdateNoData`. Later pages append when non-empty, and a null page or one under 10 rows shows `already_show_all_data` and turns load-more off. Only the name misleads, so I am renaming it to `students` everywhere it is used inside the runnable. Because every use of the parameter sits inside the anonymous `Runnable`, each reference there has to change together or the code won't compile.

The same leftover name sits in `UnSubmitListFragment`, `DraftsListFragment`, `CheckFragment` and `BaseResourceFragment`. I am renaming those to match their data (`students`, `homeworks`, `assistList`) so the codebase stays consistent. The interface declarations may use the old name as well and still need a look. I am not pulling the shared paging logic into a helper, because this task is about clarity, not restructuring. No new test is needed. Existing paging behaviour, including the 10-row threshold and the null handling, should stay exactly as it is.